Local text-style variables in our composables, such as the body and label styles in the bottom sheet content, are typed with the opaque `p5.q0_2` instead of Compose's real text style type. That makes the code hard to read and navigate. These locals, and signatures that take a style like `IconLabel`, should use `androidx.compose.ui.text.TextStyle` everywhere, with no change in behaviour.

Right now each composable pulls a style off the typography local, for example `AppTypography.bodyStyle` or `labelStyle` via `composerImpl.consume(PackThemeLocal.typography)`. It stores the style in a local declared as `p5.q0_2` and then hands it to a text call. The name `p5.q0_2` says nothing about what the value is. Anyone reading or changing these screens has to guess that it is a text style. I want the declared type to be `androidx.compose.ui.text.TextStyle`, fully qualified like the other Compose types here, such as `androidx.compose.ui.Modifier`.

This is a type-name change only. I am not adding an alias, wrapper or import, because an extra indirection would just rebuild the opacity I am removing. Each right-hand side stays as it is, so the values and the calls that take them do not change.

It only compiles if the typography fields, and the parameters that receive these locals, already use or accept `TextStyle`. That holds for the fields in this file, and probably elsewhere, but each site still needs a check.

The same rename is needed in the camera, landing, face-capture and screen-component files. It also covers `ScreenComponents.IconLabel`, whose parameter type changes too so its callers keep compiling.

Beyond a clean build, the existing screenshot or UI tests are enough to confirm that text rendering stays the same.